Blocking a user from a comment's menu doesn't really block that person. Today only the one comment or reply the menu was opened on goes away. The same author's other comments, and their replies on the same or other articles, still appear. Anyone who blocks a user expects everything that user writes to be hidden everywhere comments are shown, including after a reload and on other articles.

Right now the block action in CommentListAdapter stores the "BlockUser_" flag keyed on comment.getUuid(). The filters that read it in convert, both for the comment itself and for its nested responses, also use the comment's or response's own uuid. So the flag identifies one comment, not a person. That is why blocking only ever hides the item that was tapped. The fix is to key both the write and every read on the author: comment.getUser().getUuid() and response.getUser().getUuid(). I update the comments to match. The other way would be to keep the per-comment key and also store a list of blocked comment ids, but that never catches the author's future or other-article content. The author's uuid is the right key.

The key must be the same everywhere it is read or written. So CommentActivity's page filter, CommentResponseListAdapter's bind check and block write, and CommentView's filter all need the same switch to getUser().getUuid(). Otherwise a block written in one place would be missed in another. Flags already stored under comment uuids will simply stop matching, which probably matters little. One thing I assume is that getUser() is non-null for every comment and response. If the backend ever omits it, this will throw, so that is worth a look. A test should block an author on one article, then open another article and assert that the same author's reply there is absent.